The error dialogs shown when XML or config loading fails pass a bare `0` as the message type and cast `null` to `JFrame` for the parent. Readers cannot tell from that what kind of dialog appears. The calls should say plainly that they show an error message, with the same behaviour as today.

In CL_Languages the catch block calls CL_OptionPane.showMessageDialog with `(JFrame) null`, the exception message plus the XML file name, the title "PSPro" and the literal 0. The 0 is probably meant as JOptionPane.ERROR_MESSAGE, which has that value. The constant says what the literal only implies, so I use JOptionPane.ERROR_MESSAGE and swap the JFrame import for JOptionPane. The cast on null probably exists to pick an overload. I drop it, but first I need to check that CL_OptionPane has no other showMessageDialog overload with a reference-typed first parameter. If it does, a bare null would become ambiguous and fail to compile.

The same pattern appears in CL_Translations, CL_Config and CL_Parameters, so I apply the same edit there for consistency. There is nothing to test at runtime, because the dialog type and text stay the same. A compile check is enough, together with one forced load failure to confirm the error icon still appears.